Several download and unzip screens each keep their own private helper for closing a stream quietly after a failure. The copies have drifted apart: some swallow any exception, others only I/O errors. The duplication makes cleanup behaviour inconsistent and harder to maintain. We want one shared, documented way to close a possibly-null stream while ignoring close failures, used by all these screens and tasks, so error paths behave the same everywhere.

In MBITMagicPreviewActivity the download task closes input and output in two places, on cancellation and in the catch block, and the save path closes bufferedInput and outputStream in its catch. Each call goes to a private static closeQuietly(Closeable) that ignores nulls and swallows any Exception. MagicStatusPreview2Activity, DownloadTask, PreviewDownloadTask and LyricsFragment each carry near-identical copies, but PreviewDownloadTask and LyricsFragment catch only IOException. I'll put a single public static closeQuietly(Closeable) on MediaUtils, since that utility class is already imported in some of these files. It will do a null check and catch IOException, the checked exception Closeable.close declares. The alternative, keeping a local copy per class, is the drift I want to remove.

Narrowing to IOException changes behaviour for the copies that caught Exception. A RuntimeException thrown from close would now escape from inside those catch blocks instead of being swallowed. I accept that in exchange for one consistent contract. Each caller then drops its private helper and its java.io.Closeable import, plus the now-unused IOException import in PreviewDownloadTask. Files without a MediaUtils import need one. MBITMagicPreviewActivity gets no new import, so I still need to check that MediaUtils resolves there. A unit test should pin down three things: null is a no-op, the stream's close is actually invoked, and an IOException from close is swallowed.